The generated DI factory for ServiceRedirectDataSourceImpl, like its sibling factories, is typed against the opaque names c_2 and a_2 from o8 and p9. Readers cannot tell what contract it fulfils. It should be expressed in terms of the standard Dagger Factory and javax.inject Provider types, so it reads and type-checks like ordinary Dagger output.

ServiceRedirectDataSourceImpl_Factory implements c_2<ServiceRedirectDataSourceImpl>. It stores an a_2<ServiceRedirectApi> field, and both its constructor and the static create method take a_2 as well. The comment on create says the factory keeps the provider itself and defers resolution until get(). That role matches Dagger's Factory and javax.inject Provider exactly. What o8.c_2 and p9.a_2 actually are is unclear from here, but they are used as those two types. So I swap the imports for dagger.internal.Factory and javax.inject.Provider, and I swap the type names in the implements clause, the field, the constructor and create. Behaviour does not change: the provider is still held, not resolved early.

This only works if the whole graph moves together. Callers that pass a provider into create must now hand over a javax.inject.Provider. That includes ServiceRedirectDataModule's API factories, which I convert the same way, along with the other data-source factories. Any remaining c_2 or a_2 usage elsewhere still needs a look. A compile of the component is the real test. A small unit check should confirm that get() asks the provider for the api on every call rather than caching it.